The summary screens for the ministerial quiz no longer build. This file's two summary composables and their previews still call the shared layout helper and the quiz data models with parameter names those declarations no longer have. The examples are the layout's arrangement and alignment arguments, the question's two language texts, the user's answer, its outcome, and the flags on the review and correction data. The file should compile again against the current declarations. The review and correction summaries, and their previews, should behave as they did before.

Both summary composables, RiepilogoQuizMinisteriale and RiepilogoCorrezioneQuizMinisteriale, hand their layout to a shared helper. They pass a width-limited background modifier plus four named settings: modifier_vertical_arrangement, content_horizontal_align, vertical_arrangement and content_vertical_align. The helper then gives back a clSpace, which sizes the header at a tenth of its height. The two previews build a DomandaMinisteriale using stesto, tradotto, risposta and scelta. They wrap it in RevisoneSchedaMinisterialeData and CorrezioneSchedaMinisterialeData, passing a flag named isInTimedScheda.

The cause is not in this file's logic. The declarations it calls have moved on and the call sites have not. The helper's parameters are now boxModifier, horizontalAlignment, verticalArrangement and boxAlignment. The question's fields are linguaTestoDomanda1, linguaTestoDomanda2, rispostaUtente and esitoX. Other code already reads those names, for example domandaMinisteriale.linguaTestoDomanda2, rispostaUtente and esitoX in the single-question row. So Kotlin rejects every one of these old argument names here. The fix is to rename each argument to its current parameter name and keep the values exactly as they are. I could switch to positional arguments and sidestep the names. I don't want to: these calls mix several values of the same type, and names are what stop a silent mix-up.

Two renames need more care than the rest, because they touch the flags. In the review data, isInTimedScheda = false becomes modalitaCorrezione = false. In the correction data, isInTimedScheda = true becomes showRiepilogo = true. These are different parameters on different classes, not one flag renamed twice. I'll check each class's declaration to confirm the field's meaning and default before I settle the values. For the correction preview, I'm fairly confident the point was to check the footer with the summary visible. I'll reword the comment above it, which still talks about timed mode, to say the summary is shown.

Argument order matters wherever named and positional arguments mix. In DomandaMinisteriale, the image URL is passed positionally after the two named language texts. Kotlin only allows that when the named arguments sit in their declared positions. So linguaTestoDomanda1 and linguaTestoDomanda2 must really be the third and fourth parameters, and I need to confirm that. Likewise, RevisoneSchedaMinisterialeData passes "18.20" positionally after listaDomande, as the nearby comment warns. listaDomande therefore has to stay first, with the time second. If either order has drifted, the call will either fail to compile or, if the types line up, put a value in the wrong slot.

The same parameter drift probably exists beyond this file. Sibling files are updating their own call sites: PulsantiMinisteriali, RowVeroFalsoMinisteriali, TestiDomandaInLingua, ColorRispostaCorrettaVF and QuizTextField. isCommentoDaVisualizzare is also becoming a function call. I'll keep this file limited to its own calls and leave the composables' structure alone. That means the header sizing, the true flag that puts the correction body into tap-for-comment mode, and the preview values all stay as they are. The outcome should read the same: the review preview stays in non-correction mode, and the correction preview shows the summary with RiepilogoConteggi(12, 8, true).

The first check is that the module compiles. After that, both previews should render. The review summary should show three copies of the question with a VERO answer and the "18.20" time. The correction summary should show FALSO answers marked SBAGLIATO, with the header counts and the comment icon active. A useful test would build each data class with these arguments and assert the stored fields. Then a later rename or reordering would fail loudly instead of silently swapping the two language texts or the two booleans.